The self-media screens pick list behaviour with bare literals: "100" for the all-video list, -1 and -2 for follow and recommend, and raw numbers for event tags and item view types. Callers and the code that reads these values can drift apart. Please make each meaning a single named, shared value.

In MediaPersonalCenterActivity the last of the three fragments is built with MeaiaHomeFragment.newWInstance("100", id). That literal only means something because the fragment turns off pull-to-refresh for "100", and the presenter maps "100" to a video query with fp_ait_type 2. The activity, the fragment and the presenter each spell the string themselves, and nothing ties them together. Changing the value in one place would quietly send that tab down the no-filter branch. I'm adding a MediaTypeStatus holder with ALL_VIDEO, INFOR_ATTENTION and INFOR_RECOMMEND and using it in the activity, the fragment, the presenter and MediaHoemActivity. ALL_VIDEO has to stay the string "100", because equals() compares it against the stored type. INFOR_ATTENTION and INFOR_RECOMMEND are turned into strings by the callers, so they stay numeric as -1 and -2.

I'm leaving "101" and "102" as literals for now. The comment in this activity says the fragment list is paired with a title list, so I won't reorder anything. The same cleanup fits the MeaiaTagBean event codes 1003 and 2003 and the MediaItem view-type numbers, so those get names too. A check should confirm that the third tab still loads video, still has refresh disabled and still shows the footer.